Tests flake when a paged list is still rebinding its rows, because a tap or a row count taken then is lost or wrong. The home feed test after a pull to refresh runs into this. Tests need one dependable way to wait until the paging has finished before they act or assert.

In MyProfileTest the recover-posts test waits inline, with reflection, until the recover_post fragment's noPaginate object reports noMoreItems. Only then does it tap rows, because a tap made while the list is still rebinding is dropped. HomeFeedTest has the same hazard after a pull to refresh. There it calls settle() and then counts items, and a generic settle probably does not promise that the last, empty page has arrived. The count of 1 can therefore race.

I'll move the reflective wait into AppTestBase as a static helper, lastPage(Fragment), with a doc comment that explains why it exists. Both tests then use it: the recover test on shown(main, recover_post.class), and the home test on top(main, "home") in place of settle(). This relies on both fragments holding a noPaginate field with noMoreItems, which still needs a check for the home fragment. The tests should still pin down that each post is recovered in turn and that the refreshed feed shows Ann's post exactly once.